The group chat screen and its sibling group screens call lazy initialisation and null checks through short, unclear helpers: a_2.O from the q.c.a.h package, and Intrinsics.d and Intrinsics.c. The intent is hard to read, and these names probably don't resolve against the regular Kotlin standard library, so the module depends on a helper package it shouldn't need. The screens should use the standard Kotlin runtime for lazy bindings and null checks, with no change in behaviour, so the code builds against the published library and reads plainly.

In ChatActivity the binding field is a kotlin Lazy built by a_2.O from a BindingFactory, a Lambda subclass that inflates BaseFragmentBinding. The factory guards the inflated result with Intrinsics.d and a message string. onCreate guards commonIvRight the same way, and the fragment transaction guards chatFragment2 with Intrinsics.c before calling replace into fl_fragment under the tag "chat". From the arguments and how they are used, a_2.O is probably the stdlib lazy, d the expression-value null check and c the plain checkNotNull. Nothing about these names says that, and they tie the file to an unrelated package.

I'll swap in the stdlib equivalents: LazyKt.lazy for the binding, Intrinsics.checkNotNullExpressionValue for the inflate and image-view checks (keeping the same message strings), and Intrinsics.checkNotNull for the fragment. The q.c.a.h.a_2 import becomes kotlin.LazyKt. I'm keeping the factory classes rather than inlining lambdas, because this is a renaming pass and reshaping the classes would widen the review. The sibling screens use the same patterns: HXGroupInfoActivity, HXGroupInfoDetailActivity and HXGroupHistorySearchActivity also use Intrinsics.e or Intrinsics.m, and HXGroupTipActivity goes through CoroutineLaunchKt.lazy. They need the same treatment so no caller of the old helpers is left, and every place that still uses them needs a look.

chatFragment is assigned just before the transaction, so the null check should never fire. Behaviour should be identical. A check should confirm the module compiles with the helper package gone, the binding inflates once on first getBinding, and the chat fragment still lands in fl_fragment under the "chat" tag.